Assigning a single-element array to a scalar of a different type, such as a one-element narrow int array assigned to a double, currently just indexes element 0 with no conversion. The written output should show an explicit cast to the target type, as scalar-to-scalar assignments already do.

In AssignNode, when the right side is an array of length 1 and the result type can assign from its element type, the code replaces the right side with an IndexExpression at constant 0 and checks types. It never converts to the result type. So a narrow int element assigned to a double is written as a bare index. A narrow float scalar going to a double, by contrast, gets "(double) (b)". The fix is to wrap the index in a CastExpression to resultType, run checkTypes, and then simplify. I simplify because a cast is probably redundant when the element type already equals resultType. For a LONG element into LONG, the existing expected output "(t) = ((b)[0])" has to stay the same, so simplify presumably has to drop that cast. I should confirm that CastExpression.simplify really does this.

The test should cover the new case: a length-1 array of NarrowIntType(true) assigned to DOUBLE should write "(t) = ((double) ((b)[0]))". The existing LONG-to-LONG assertion should stay as a guard against a stray cast. The vector broadcast case, which builds a brace list from one element, is on a different path and should be unaffected.